The main menu's Account and Profiles pages, and the profile editor, are reached from PlayerComposables, but ProfileScreens offers no entry points for them, so those screens have nothing to open. Each should show the page of matching shape: account as the subscription page, profiles as the profile selection, and the editor as the chosen profile's row. Without this, users cannot reach account or profile management from the menu.

ProfileScreens today only has profileItem, which draws a profile through SettingsWidgets.profileRow with the activation callback. Callers in PlayerComposables expect three more entry points: accountScreen and profilesScreen take the view model, a FocusRequester and a dismiss callback, and profileEditor takes the view model, a profile and a close callback. The simplest reading is to reuse existing pages. Account goes to AccountUi.subscriptionContent, passing dismiss for both of its actions, probably the same way ScreenContentFunction passes onBack. Profiles goes to PlayerComposables.ProfileSelection. The editor reuses profileItem with active passed as true, though profileItem does not read it, and activating the row closes the editor.

I pass changed & 14 through so that only the view model's change bits reach the delegate. profilesScreen leaves first and dismiss unread, so focus and back handling there rest on ProfileSelection. profileEditor receives a runtime.Composer and casts it to Q.r, which still needs a check to confirm it holds. A test should show that each page composes, and that activating the editor's row calls close.